The splash screen passes data to other screens using hard-coded string keys: "permission-message" for the permission dialog, and "key_auto_show_dashboard" for the home screen. A typo or rename on either side would silently break this hand-off. Each key should be defined once, next to the screen that reads it, and reused by the splash screen.

Right now SplashActivity puts the permission text into the PermissionFragment arguments under the literal "permission-message". When it starts home, it checks the incoming extras for the literal "key_auto_show_dashboard" and copies that boolean across; no other extras are passed on. The receiving classes probably read the same literals on their own side. Nothing ties the sender and receiver together, so the two copies can drift apart without any error.

My plan is to refer to PermissionFragment.KEY_PERMISSION_MESSAGE and HomeActivity.AUTO_SHOW_DASHBOARD. That means adding those public constants in the fragment and in HomeActivity and switching their reads over too. Any other code that sends the dashboard extra into the splash screen should be checked and moved to the constant. I could instead collect the keys in one shared holder class, but keeping each key on the class that reads it is clearer. The constant values must stay exactly the same strings, so existing intents keep working. A test should check that the boolean still reaches home only when the key is present, and that the fragment still shows the message.